When a listening range ends on the last verse of a sura (the default range when a sura is opened for listening), playback does not end cleanly. It should play each verse of the range once and then stop, with the player showing as paused. Pressing play again after that should play the last verse once, not fail and not start looping. This matters because most people listen from the first verse to the last, and a range that never ends, or a play button that breaks after the end, spoils the basic listening flow.

In `ListenActivityCompletionListener`, when a verse finishes, an earlier step increments `ListenActivity.positionFrom`, and that can push it to `quranList.size()`. The code then clamps both `positionFrom` and `positionTo` to the last index, and only after that decides whether to call `ListenActivity.play(...)` on `quranList.get(positionFrom)` or `ListenActivity.stop()`. When the range ends on the last item, the clamp pulls `positionFrom` back onto `positionTo` before the decision. The range then never looks finished: the last verse probably gets queued again instead of stopping. The clamp exists so that the `get()` inside the play branch, and the play button's own `get()` later, never index past the list.

The fix is to move the `positionFrom` clamp so it runs after the play-or-stop decision. Then the decision sees the real overrun value, which is past the clamped `positionTo`, and stops. Afterwards `positionFrom` is brought back to the last item so the play button still reads a valid element. `positionTo` keeps its clamp before the decision, because it marks where the range ends. I could instead clamp `positionFrom` only when `positionTo` is not the last item, or add a separate "finished" flag. Both spread the end-of-range logic around more than simply ordering the clamp after the check. When the range ends earlier than the last verse, nothing changes, because `positionFrom` never reaches `size()` there. The comments need updating to describe the new order.

One edge case: pressing play after the end now starts from the last item, so it plays that single verse and then stops again. That seems the sensible outcome and is what I want the test to pin down. I should still check how the play button and the repeat setting use `positionFrom`, since a repeat path might reset it first.

For the test I reach `ListenActivity` the way a user does. I unlock Al-Ikhlas (sura 112, index 111), open `StageActivity` with `SuraID` and `pos`, lay out `stageRecyclerView`, click `buttonLayout` on the first row, and launch the started intent. I set the media players to `InvalidStateBehavior.EMULATE` so that a released player refuses to start, as it would on a device. After pressing play and idling the looper, the played sources must be exactly verses 001 through 004 under the Abdul Basit 64kbps path, and `StaticElements.SONG_PAUSED` must be true. Pressing play once more must play only 004.